Typing in the friend search box on the group-invite screen starts a new contact fetch on every keystroke. A fast typist fires a burst of requests, and the list can flicker or show results for an older query. Searching should react to typing without a request per character, while the editor action still searches right away.

Right now `etSearch` gets the KTX `addTextChangedListener` lambda, which calls `fetchContacts()` on every text change. That passes the current query to `viewModel.fetchShareContacts`. The editor action listener calls the same method, so pressing search on the keyboard also triggers a fetch. The per-character listener is the source of the flood of requests. I plan to swap it for the shared `MultiTextWatcher` helper, built with this activity and the value 5. I take that helper to throttle or gate calls back into the activity, but what the 5 controls (a delay, a count or a length) still needs a look before I rely on it. This keeps the behaviour in one reusable place instead of hand-rolling a Handler or coroutine debounce here.

The helper needs to call back into the activity, so `fetchContacts` can no longer be private. The KTX import goes away. The editor-action path and the initial `fetchContacts()` call stay as they are. A test should type several characters quickly and check that fewer fetches happen than keystrokes, that the last query is the one sent, and that clearing the box still refreshes the list.